The bitmaps pre-filled white before PDF rendering spell that white differently from place to place. The thumbnail runnable uses 0xffffffff.toInt() and the converter uses -1. Both mean opaque white, but a reader has to decode them to see that. The white fill should read plainly and the same way everywhere, with no change in rendered output.

ThumbnailRunnable fills every fresh ARGB_8888 bitmap before rendering into it, for both the PdfRenderer path and the pdfiumCore.renderPageBitmap path. The comment already there explains why: PdfRenderer leaves unpainted areas transparent. The fill value is written as 0xffffffff.toInt(). In Convert2's renderPage and its pdfium counterpart the same fill is a bare -1. Each is a valid ARGB int for opaque white, but neither says so, and the mismatch suggests the files might want different colours when they don't.

I'm switching both files to android.graphics.Color.WHITE and adding the import. That constant is the same int, so behaviour is unchanged. I prefer it to a private constant in each file because it is the shared platform name and carries the meaning on its face. The other changed files probably contain more of these fills and should get the same edit. A grep for eraseColor should confirm none are left with a literal. A render test, if there is one, only needs to check that a blank page area comes out opaque white rather than transparent, on both renderer paths.